The activities in this word-guessing app still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code, where the letter-button block alone has 26 of them. Tooling warns about each one. The wanted outcome is view lookups with no explicit casts in the game activity, the result activity and the start activity. Behaviour must not change: the same views are bound to the same fields and wired to the same listeners.

Right now `onCreate` in `Main22Activity` binds the image view, the 26 letter buttons, and the `targetWord` and `topicWord` text views. Each binding casts the result of `findViewById` to `ImageView`, `Button` or `TextView`. `Main23Activity` casts its `result` and `word` text views the same way. `MainActivity` casts two `EditText` fields and a `Button`. On the API level the project compiles against, `findViewById` is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them all.

The fix is to drop the cast and keep the assignment. The fields already have concrete types, so the compiler infers `T` from the field. I considered two other routes: moving to view binding, or collapsing the 26 button lookups into a loop over an id array. Either would change more than the warning calls for. A loop would also need care with the V button, whose id is `vv` rather than `v`, and `onClick` checks that id. I'll leave the structure as it is and keep the existing comment about `vv` where it is. The listener wiring, the `picArray[0]` image setup and the extras handling stay untouched.

There are some edge cases. Removing the cast does not remove the runtime type check. Type inference still produces a checked cast to the field's type, so an id that points at the wrong widget kind still fails, just as before. The one thing that would break the build is a field declared with a supertype like `View` that is later used as a `Button`. In that case inference picks `View` and calls like `setOnClickListener` still compile, so that is probably fine. Still, I should check the field declarations above `onCreate`, because they are not part of what I'm editing. I also need the compile SDK and AppCompat version to be new enough for the generic signature. The build config probably already is, but it needs a look.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In `Main23Activity` that means `result` and `word`. In `MainActivity` it means `word`, `topic` and `start`. No other logic in those files needs to change. The winner and lost extras handling in `Main23Activity` and the start button listener in `MainActivity` stay as they are.

This change has no behaviour to test beyond the build. What matters is that all three activities compile with no redundant-cast warnings. A simple instrumented smoke test would be worth having. It would launch the start activity, enter a word and topic, press start, and check that the game screen shows the letter buttons and the image. It should also tap a letter, including V through the `vv` id, and confirm that the click is handled. That confirms each lookup still resolves to a non-null view of the right type.